The app has a new "appearing item capture" mechanic. In it, items pop up on free cells of a grid and vanish after a while, and the user taps the right ones before time runs out. Its screen cannot get its view model, because the DI graph does not provide one. The same goes for the other question mechanics that the host screen uses. Until they are all registered, these mechanic screens fail when opened, so the presentation module needs to supply every mechanic's view model.

The presentation Koin module registers the main screens' view models, such as games, edit profile and friends. It has no entries for the mechanics. The new appearing-capture fragment obtains its model with `by viewModel<AppearingCaptureViewModel>()`. Without a definition, Koin probably throws at first access. The other mechanic fragments in the host flow, such as roaming capture and sentence gap, resolve their view models the same way. So I'll add one block, marked as mechanics, that registers the host factory and each mechanic's factory or definition: captcha, roaming capture, trivia, tinder, image bins, the gap variants, image order, the two columns variants, word search, falling capture, fifteen puzzles and count haby. Each follows the existing `viewModel { X(this, it) }` shape so that scope and parameters pass through.

AppearingCaptureViewModel needs no parameters here, so I construct it directly and import it. This probably works only if its entity and host access come through inherited base wiring. That wiring still needs a look. Otherwise the view model should get a factory like the others. A smoke test should start the Koin graph and resolve each mechanic view model, above all the appearing-capture one. A Koin module `verify()` check would catch a missing definition before runtime.